When older chat history is fetched in the chat history screen, the refresh layout's loading indicator is not finished the right way once the fetch returns, whether it succeeds or fails. The indicator should end properly in every case, so the list does not look stuck loading.

Right now, the getC2CHistoryMessageList callbacks for 40 messages before lastMessage call refreshLayout.ᇑ() first in both onSuccess and onError, with a null check. The method names on the refresh layout are unclear, but ᇑ() is probably not the call that ends the state this request put the layout in. So the indicator is likely closed the wrong way or left running. The fix is to call Ⴚ() in both places, keep the null guard, and change nothing else. Switching only one callback would leave the failure or success path broken.

The empty page case must still end the indicator. There, noMoreHistory is set and oldestMessage keeps its old value. The first-load error case, where lastMessage is null and messageAdapter.ガ(chatProvider) runs, must end it too. I still need to check other callers of ᇑ() on this layout type, though no other files change. A test should check that the indicator stops after a page with messages, an empty page, and an error.